The book panel's title label sets its horizontal alignment with a bare integer literal. It is hard to tell what the value means without looking up Swing's constant values. Elsewhere, magic numbers are being replaced with named constants. This label should get the same treatment, and its centered look must stay exactly as it is.

In OneSideBookPanel, when the title label is built, the side name is picked: it is "Bid" when sideCode is '2'. That name goes through Language.get, and the JLabel gets a literal 0 as its second constructor argument. That argument is the horizontal alignment. In Swing, 0 is the value of SwingConstants.CENTER, so the title is centered, but a reader can't see that from the call. This matches the wider cleanup, where constants are going into places like BookUpdate's side and op codes and the AuthDispatcher state.

I'll use SwingConstants.CENTER and add the import for it. I won't use JLabel.CENTER, even though it's inherited and would also work. Naming the interface that defines the constant is clearer, and it makes the new import line explicit. The value is the same, so nothing about layout or behavior changes. The sideName logic and the model setup are left alone. A test is hardly needed. If one is added, it should just check that getHorizontalAlignment() on the title label returns SwingConstants.CENTER.